The ad manager class is hard to read and easy to misuse. Several fields carry names that contradict what they hold. The counter the "count" mode reads is called as if it counted shown ads, but it counts checks that loaded nothing. The "first run" timestamp reads like a last-check time, and the banner, full-screen, auto-fire and app-option config lines have unrelated names. Date and layout code also uses bare numbers for Calendar fields and layout sizes. Names should match what the values mean and the preference keys they persist to. Behaviour must not change.

Right now AdManager loads its state from SharedPreferences into fields whose names tell a different story from their keys. "AppTime_First" lands in lastCheckTime, "UpTime_Last" in lastTime, "BannerLine" in adLine, "FullLine" in adPlacement, "AutoFireLine" in adOptionLine and "AppOptionLine" in pendingTag. "AFA_NOFILLCOUNT" lands in showCount. The last one matters most. The check routine increments showCount only when the random roll misses and no ad loads, and the "count" mode fires once showCount + 1 reaches N. Anyone reading "showCount" would assume the opposite. The same holds for lastAdPlacement, lastAdKey and bannerLoadCount. PrefsSaver writes them to "CVAADS_ADVURL", "Msg_ch_" plus the key, and "CVAADS_TOSHOWDLG", so they really hold a promo package, a message key and a promo-dialog value.

I want each field named after what it holds, and where it persists, after its preference key. That gives firstRunTime, updateShownTime, bannerLine, fullLine, autoFireLine, appOptionLine, noFillCount, promoPackage, messageKey and promoDialog. The preference key strings themselves must stay byte-for-byte the same, or stored values from existing installs would be lost. So this is purely a rename of Java identifiers, and comments that mention the old names change with them. That includes the "nsm.N" explanation, which measures minutes since firstRunTime.

The date code calls Calendar.get and set with literal 1, 2, 5 and 7, and compares day of week against 2 and 1. I'll replace these with Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and the MONDAY through SUNDAY constants. The values are identical, so the Monday rewind, the per-weekday probability chain and the month offset of -1/+1 all behave as before. The comment explaining that DAY_OF_WEEK runs from 1 for Sunday becomes redundant once the constants speak for themselves. The stale "reset at 334" reference becomes a plain statement that the millisecond resets are what let equals() compare dates alone. Likewise the FrameLayout.LayoutParams calls use -2 and -1, which I'll write as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The ViewGroup import probably needs adding, and that still needs a look. getAppOption keeps a needless local v. Returning arr[1].trim() directly and returning null at the end gives the same results.

Since the fields are package-visible, renaming them breaks every other reader in the package. PrefsSaver reads almost all of them and must follow, and I'll give its editor variable a real name while I'm there. ConfigLoader assigns appOptionLine and the other config lines, and its abbreviated locals deserve the same treatment. The test class pokes autoFireLine, noFillCount and firstRunTime directly and asserts on bannerLine and fullLine. Anything else that touches these fields, such as the interstitial and promo dialog paths, will need checking so the build compiles.

The risky edge cases are the ones where a rename could silently change semantics. Mapping the wrong pref to the wrong field would be one. So would breaking the blank-option-line removal in PrefsSaver, which removes "AppOptionLine" instead of keeping the old value. Skipping zero noFillCount or promoDialog writes must also stay as it is.

Tests should keep asserting the existing behaviour with only the names updated. With noFillCount set to 1, "count:3" first fails and then fires. The nsm.60 boundary fails at 59 minutes after firstRunTime and fires at 60. "date:2" versus "date:3" behaves as before against lastFireDate. Config loading still resolves country entries over "def" into bannerLine, fullLine and autoFireLine. If those pass unchanged in their expected values, the refactor preserved behaviour.